In the trading search fragment, the fields holding the search filters have swapped names. The one called "type" actually carries the nature filter (offer versus request), and the one called "nature" carries the category type filter (car, real estate and so on). The list that stores each result's nature is also named as if it held types. The app behaves correctly today, but the mismatch makes the code easy to misread and likely to break on the next edit. The names should match what they hold, and search behaviour, including the request query string, must stay exactly the same.

Right now `strType` is set to "&nature=0", "&nature=1" or the empty string depending on the `switchCompatErae` and `switchCompatDarkhast` switches. `strNature` is set to "&type=" plus the id taken from `MainActivity.arrTradingCatId` for the spinner selection. The same pattern is written out three times: once in the editor action handler for `IME_ACTION_SEARCH` and once in each of two other search triggers. Each copy ends by building `strUrl = strType + strNature + ...`. When the view is restored, the code compares `strType` against the nature strings to re-check the offer or request switch, and compares `strNature` against "&type=car" and "&type=real-state" to re-check the car or real-estate switch. In the response handling, `arrTradingType` is filled from `getNature()`, and the adapter reads it to choose between the sell and buy price labels and between the "offer" and "request" captions.

None of this is actually broken, because every read and write uses the same swapped meaning. The problem is readability. Anyone adding a filter, or reading the `strType.equals("&nature=0")` check, is likely to wire the wrong variable. So I want each name to describe its content. `strNature` should hold the nature fragment, `strType` the type fragment, and the list should become `arrTradingNature`.

I considered leaving the fields alone and only adding comments. That would keep the trap in place, since the comparisons would still read as contradictions. I also considered merging the three copies of the search-building logic into one helper, which the duplication clearly invites. That is a larger change, and a rename should stay easy to review, so I'm keeping the three blocks where they are and renaming consistently inside each one. I'll also swap the declaration order and the reset order so the code reads naturally. That part is cosmetic.

The one place where order matters is the URL concatenation. Today it is `strType + strNature`, which yields the nature parameter first and then the type parameter. After the rename I have to write `strNature + strType` so the query string comes out byte-for-byte the same. If I simply kept the old expression with the new meanings, the parameter order would flip. The server probably doesn't care, but I don't want any observable change. The same care applies to the restore checks: the `&nature=` comparisons must move to `strNature` and the `&type=` comparisons to `strType`, with each still driving the same switch as before.

For `arrTradingType`, every reference has to move to `arrTradingNature`. That covers the field declaration, the reinitialisation when the first page loads, both `add(getNature())` loops, and the two reads in the adapter's view code. Missing one would not compile, so the compiler will catch stragglers inside this class. I should still search the project for any other reference to these fields, for example from another fragment or activity reading them directly. If one exists, it needs the same rename.

To test this, I would pin down the request URL built for each switch combination: offer, request and neither, each with a selected category. The URL should be identical before and after the rename, with the nature parameter ahead of the type parameter. I would also check that going back to the fragment restores the same switch states. Finally, I would check that a result whose nature is "0" still shows the sell label and the offer caption, while any other value shows the buy label and the request caption.